Each task-screen test class in the tasksystem package repeats the same server lifecycle. The reading, listening, forecast, level-upgrade and listening-pretest tests all start a MainTestServer before each test, and stop it and forget the daily-task screens after each one. Several of them also look up the application the same way. The word-screen tests repeat their own class-wide server setup. The reading tests also open a task and press its start button in three places. I want this duplication gone so the lifecycle is written once and kept consistent. The tests must behave exactly as before.

Today ReadingTasksTest keeps its own MainTestServer field. Its @Before creates the server, and its @After stops it and calls DailyTasks.forgetScreens(). The same block appears in ListeningTasksTest, ForecastScoreFragmentTest, LevelUpgradeTest and ListeningPretestTest. The last three also hold an Application taken from RuntimeEnvironment. If any of these copies drifts, for example by forgetting forgetScreens(), screens leak into the next test. That is a fragile way to share cleanup.

The most direct fix is an abstract base class in the same package. It would hold a protected server, a protected app, and the @Before/@After pair, and every test class would extend it. I considered a JUnit rule instead. The classes already reach `server` as a field, though, for example `server.server.store().table(name)` in ReadingTasksTest, so inheriting the field keeps those call sites unchanged. ListeningPretestTest is an edge case because its setup also logs in with MainTestServer.login(app). JUnit runs a superclass @Before before a subclass's, so I can keep a separate @Before named login in the subclass. It then runs after the server is up, as it did before. I have to give that method a different name from startServer. If it had the same name it would override the base method and stop the server from starting.

The word tests are a different case. WordPracticeFragmentTest starts its server once per class with @BeforeClass/@AfterClass and never calls forgetScreens. Merging it into the task base would change when the server starts and stops. So it gets its own static-lifecycle base in the word package instead. That base can also hold a loggedIn() helper that copies the word data and logs in the demo account. Whether every word test should use that helper still needs a look.

Inside ReadingTasksTest, three tests repeat the same steps: open a task type, press start_practice_button, and take DailyTasks.next. I'll pull those steps into a private practice(taskType) helper. With the lifecycle moved out, the JUnit After imports go away in each task file, and so do the Before imports except in ListeningPretestTest, which keeps its own @Before, and so do the Application and RuntimeEnvironment imports where they were only used for `app`. The check for all this is simply that every existing test still passes unchanged, with the same table rows and assertions. In particular ListeningPretestTest must still be logged in before startFromForecast runs.